The screen listing 검진내역 records no longer builds against the current shared filter and view-model APIs. It refers to a filter model type that doesn't match the common filter package, calls loading and error state as functions, and reads the filter list field directly. It needs to compile and keep working: progress, error toasts and the filter dialog must behave as before.

Today MimeRaListActivity imports CommonFilterModel from common.filter and builds it from the title "검진내역", the current selectedFilter value (or an empty string) and viewModel.filterList. It also observes viewModel.isLoading() and viewModel.isError(). Most of the sibling record screens are moving to state exposed as LiveData properties, though PharmacyRecordListActivity moves to getter functions; CheckupRecordListActivity takes its filter model from RecordCommonFilterModel, and PharmacyRecordListActivity reads the filter list through getFilterList(). This activity is out of step with that, so it probably won't compile. I'll import RecordCommonFilterModel under the alias CommonFilterModel so the constructor call stays as it is, rather than renaming every use. I'll observe isLoading and isError as properties, and read the filter list through getFilterList().

I still need to check that this screen's view model really exposes those members that way. In PharmacyRecordListViewModel, getFilterList() returns a copy, so the dialog can't change the view model's own list. If the same holds here, that's fine. A check should confirm that the build succeeds and that the filter dialog still opens with the title, the current selection and the full list. It should also confirm that the progress and error-toast observers still fire.